Button cells and other screens show their loading spinner by calling cryptic members of the design kit, such as `m.f()`, `m.e()` and `m.a_4.c()`. Nobody can tell from those calls which spinner size they draw. Callers should reach the kit's spinners through readable, named entry points, so that loading states stay understandable and maintainable.

Right now `ButtonCell3` draws its in-progress indicator in two places: the loading branch and `ButtonState.IN_PROGRESS`. Both wrap the call in `UiKitTheme` and pick `m.f()` for size S and `m.e()` for every other size. The import refers only to `ru.telvolin.design.compose.m`, and the names say nothing about the result. The same opaque object is used across the SBP, budget payment, organizations dialog and import screens. I am switching all of them to the kit's `Spinners` object. The small and medium previews become `Spinners.PreviewSmall()` and `Spinners.PreviewMedium()`, and the plain ones become `Spinners.Spinner()`. The size mapping stays exactly as it is: S goes to small, everything else goes to medium.

The theme colour accessors such as `colorNeutral100` probably carry deprecation-error annotations; the new `Spinners` entry points do not, since the other screens call them without any suppression. So this file and the ripple themes need a file-level `@Suppress("DEPRECATION_ERROR")` to compile. A test should pin down that `Spinners.Spinner` takes its set size and exposes the "Spinner" content description when given a drawable. Without a drawable it should leave room for the stroke, at 19dp for `IconSize.SMALL`.